Several screens on the Me tab misbehave. On my posts, a second fling before page 2 arrives seems to load or append rows twice. A fling that ends at the bottom does not always ask for the next page; it seems to depend on where the fling began. A new avatar picked from the gallery should be saved even if I leave the main screen before the upload finishes, or if the screen was rotated before I picked it. Changing the password, or binding a phone to a WeChat account, with no network gives no message at all. All of these should behave correctly.

The Me tab's job tests already cover paging my posts. The test signs in, publishes 21 posts, waits for the first 20 rows, calls `onReachBottom` on the list's listener once, waits for 21 rows, and then checks that the last row reads "我的帖子 0". That only proves one request works. It says nothing about a user who flings again before the second page has come back. I want that case covered. The test will call `onReachBottom` twice in a row, wait for 21 rows, run `idle()` to let any late response land, and assert the count is still exactly 21. If two requests both append, that assert catches it.

The other paging problem is a fling that stops at the bottom without loading more. `MyListView` takes the scroll-state callbacks itself, since the test can call `list.onScrollStateChanged` on it directly. My guess is that the bottom check compares against the row visible when the fling started, or depends on the header row. Robolectric does not really fling, so I will fake one with a small helper: report `SCROLL_STATE_FLING`, do the move, go idle, then report `SCROLL_STATE_IDLE`, which is the order the real list reports to its listener. The test does two flings. The first scrolls by the header's height minus 10, so the header is almost hidden. The second selects the last row. Then it waits for 21 rows. This fixes the starting row of the final fling to the top row, with the header barely showing, which is the case I suspect goes wrong.

For the avatar, the existing test runs the whole gallery and uCrop flow inline against one activity. I want to run that flow three times, so I will move it into a helper, `newAvatar(MainActivity)`. It opens the Me tab, grants storage permission, picks the gallery item, returns a JPEG, crops it in a real `UCropActivity`, and passes the result back. The first run keeps the old check that the stored avatar matches `avatar/<digits>-SampleCropImage`. The second run uses a `MainActivity` that I pause, stop and destroy right after handing back the crop, then waits for the stored avatar to change. This covers an upload that is still running after the screen is gone, so the upload probably must not depend on the activity staying alive. The third run builds the activity and calls `recreate()` before picking, as a rotation does. Whatever state tracks the pick or crop has to survive that. Comparing with the previous stored value means the second and third runs must each save a new path, not just any path.

For the password and phone-binding failures, I sign in through the WeChat login call so the binding screen is the one that applies. I fill in `UpdatePasswordActivity` fields, then in `ModifyPhoneActivity` pick a `Country` with id 1 through the location result, and fill in phone, code and password. Inside `withServerDown` I click update and wait for toast count 1, then click bind and wait for count 2. Counting toasts keeps the test free of the exact wording. It still needs each failure to produce exactly one toast.

The password and phone-binding test needs the `Country` import, and the fling helper needs `AbsListView`. The production fixes are in other files: the paging guard, the fling bottom check, the upload's lifetime, and the error callbacks on those two screens. I will check each one against these tests rather than assume its shape.

One edge case is `waitFor(rows == 21)`. It passes the moment the count reaches 21, so a duplicate load that arrives later would slip through. The extra `idle()` and exact assert are what close that gap.